The view classes expose listener accessors with a stray Hungarian "m" prefix, such as getmListener and setmListener, and they are spelled inconsistently from one class to the next. Rename them so the public accessor names read cleanly and match across the keyboard panel views, while behavior stays unchanged.

In GifNewShowView the accessor pair getmListener and setmListener wraps a static OnGifActionListener field. The setter assigns GifNewShowView.listener, so the last caller wins for every instance. The "m" leaked from the member-field naming convention into the method names. The Javadoc on the field also mentions setmListener by name. I'll rename the pair to getListener and setListener and update that comment so it stays accurate. I am deliberately not touching the static sharing here, because the goal is only to clean up naming.

The same pattern appears in the sibling views. GifShowView gets getListener and setListener. EmojiView, AdEmojiView, FaceEmojiView and SettingIndexView already have an event-listener setter, so their getters become getEventListener. InputView's setmSettingIndexListener pair and its call sites follow, as does the static ArtEmojiView setter. Every caller of the old names has to be updated, so I still need to search the rest of the project for getmListener and setmListener. A compile is the real check. A test only needs to confirm that setListener followed by getListener returns the same listener.